Form questions can't hide their label. When a question's label tag says "hide" (matched case-insensitively), the label still shows after setup. Questions whose label is null also risk a crash in the tooltip check. Form authors need a way to suppress labels on questions they design without a visible heading.

Right now, at the end of setup every component except a CustomCheckBox calls showLabel(true), whatever the form definition says. So a Question whose getLabelTag() is "hide" still ends up with a visible label. I want to extend that guard so a Question with a "hide" label tag skips the showLabel(true) call. I'll compare with "hide".equalsIgnoreCase so a null tag, or variations in case, don't throw or slip through. I'm limiting this to Question instances because the tag is meant for questions. I still need to check whether other field types set label tags.

While in this file I also want to fix the tooltip check. It calls mFormField.getLabel().equals(...), which throws when the label is null. A hidden-label question is probably the likeliest to have no label at all. Turning the comparison around so the resource string's equals receives getLabel() avoids that. Tests should cover three cases. A Question tagged "HIDE" or "hide" doesn't get showLabel(true). A Question with a null tag or a different tag does. A null label doesn't crash when the tooltip is set up.